The layout lookup table in LayoutIdLookup maps layout tags to raw integer resource IDs like 2131493009. Those literals go stale whenever resources are renumbered, which silently breaks binding lookups. The map should follow the generated layout resource IDs so it stays correct across builds.

LayoutIdLookup fills a five-entry HashMap. It makes two BindingMapHelper.putPair calls and one direct put, pairing tags such as "layout/item_ela_tile_0" and "layout/item_skill_0" with hard-coded integers. Those numbers only match the R values of one particular build. If any layout is added or removed, the IDs shift. The map would then hand back the wrong layout or one that does not exist, and the compiler would not catch it. The fix is to reference R.layout.item_ela_tile, item_message, item_message_time, item_prompt and item_skill directly and import com.renlaro.app.R. The tags, the pairing order and the entry count stay as they are.

I could generate the map from annotations or resolve names at runtime with getIdentifier. Both are heavier than needed, and the second loses compile-time checking. The generated R class probably needs a look to confirm each layout exists under that name. A test should check that every tag maps to the matching R.layout constant.